The tab UI tests can only check whether some text exists anywhere in an activity. Hidden views match too, and order is lost. They also cannot press a button that sits inside one particular list row. Tests should be able to assert what a screen actually shows, in order. They should also be able to tap a control in the row that carries a given label. This matters for the points task list and ledger, and for the bookshelf.

Today TabsTestBase gives tests helpers like text(root, text), which finds a view by its text, and click(root, text) or click(root, id). Tests then assert with texts(...).contains(...). A contains check passes even when the string lives in a hidden view, and it cannot show that a title, its reward and its button state sit together in order. Tapping a row button is also hard. Every row in a RecyclerView reuses the same id, such as bt_task, so click(root, id) cannot pick the row for "领取新人礼包".

I will add a recursive helper. It walks a view tree and appends the text of every TextView that is shown and not empty, each followed by a space. Tests can then match one ordered string. The space after each item is part of what tests match against, as with endsWith("20 "). I will also add a row-click helper. It finds the view holding the text, climbs parents until the parent is a RecyclerView, and then clicks the id inside that row. If the text is not in a RecyclerView, the climb runs past the root and probably fails with a cast error or null. That is acceptable in a test. The bookshelf tests should move to these helpers. The points tests should pin down the per-row task states and the ledger contents.